The video ad adapters all report a value taken from a shared static field on AdFactory, but that field's name says it is a pending count. In fact it holds the scene (the "reportFrom" value) recorded when the game asks whether a video can show. A sibling field named for initialization actually holds the click flag. These misleading names make the ad event reports hard to read and maintain. Both fields should be named for what they hold, with reported values unchanged.

Today every rewarded video adapter, including the MoPub one in its request, load success, load failure and playback error callbacks, passes AdFactory.pendingCount as the last argument to AdEventReporter.report. Tracing the writes in NativeInterfaceImpl shows what that field holds: the canAdShow-style methods and showAdInternal store their pendingCount parameter into it, which the log line labels "reportFrom". They do this only when adType equals oneValue. The canAdShow-style methods also write their isClicked argument into AdFactory.isInitialized. So the first field is really the video scene of the last type-1 query, and the second is a click flag. I'm renaming them to AdFactory.videoScene and AdFactory.isClicked rather than adding new fields beside the old ones. Two names for one value would invite drift.

This is a pure rename. The value reported and when it is written stay the same. Because the write is guarded by the type-1 check, a report can still carry a scene from an earlier type-1 call. I'm not changing that here. The declarations in AdFactory must change too, as must every reader across the adapters and the Javadoc that names the old fields. The remaining adapters and any other readers of isInitialized still need a look so nothing keeps the old meaning. A check should confirm that the project builds with no references to the old names, and that each report still passes the scene recorded for type 1.